The drawn test face can only vary its eye spacing and mouth width, but the oval is always the same size. Tests and the face example need to control how wide the face is, so the second parameter should set the face width and the mouth should stay fixed.

Right now Faces.face(eyeSpacing, mouthWidth) draws a 120×160 bitmap with a fixed oval from x 15 to 105. It centres the eyes at 60 ± eyeSpacing/2 and draws a mouth rectangle whose width comes from mouthWidth. Nothing lets a caller change the face outline, which is the part detection and quality scoring probably care about most. The mouth width matters little. I'll repurpose the second argument as faceWidth and keep the oval centred at 60 with its vertical extent of 15 to 150 unchanged. The mouth becomes a fixed rectangle from 45 to 75, the same 30-pixel mouth that callers passing 30 get today, and the ellipse only depends on its bounds.

Every caller's second argument changes meaning. The QualityAnalyzerTest calls that pass (44, 30) must become (44, 90), since 90 reproduces the old 15–105 oval exactly. The analyze assertions then keep drawing the same image. The face example uses (44, 90) too. A faceWidth above 120 would spill off the bitmap, and Canvas simply clips it. A test can pin down that face(44, 90) still scores 44 for eye distance and that a face is found.